The borrower profile tracking helpers no longer build against the reworked analytics events. The select-action and select-content events now take page-section and content-cluster style fields instead of category/action/name/label. The event manager's trackEvent first parameter is no longer called screenName. As a result, the loan CTA, share and "more details" taps, and every borrower profile item view, cannot be logged. I want these helpers updated to the current event API so the borrower profile screen compiles again. Every event should still report the same section, widget, text and loan id as before.

Each helper in this file is an extension on EventManager. It calls trackEvent with the screen label "BorrowerProfile" and one of three event types. ViewItemContentEvent covers the item views: business details, profile header, loan CTA state, field partner, trustee, story, carousel, loan details and why special. SelectActionEvent covers the loan CTA and share taps, and SelectContentEvent covers "more details". Every call passes its first argument by name, as screenName, and the select events still use the old category, action, name and label keywords.

The event classes have moved on. SelectActionEvent now takes pageSection, contentCluster, an optional contentClusterPlacement, an optional action, and value. SelectContentEvent takes pageSection, contentCluster, contentClusterPlacement, contentLabel and value. ViewItemContentEvent's constructor now reads category, action, name, label and value, which already matches what the item-view calls here pass, so those call sites need no new keywords. On the manager side, SnowplowEventManager overrides trackEvent with a first parameter named tag. The screenName keyword therefore no longer lines up, probably across the whole EventManager hierarchy; that still needs a check on the interface itself.

For the first argument, I pass "BorrowerProfile" positionally rather than switching to tag =. It is always the first parameter, and a positional call will not break again if the name moves once more. Kotlin allows a positional argument before named ones, so event = can stay named. For the select events, the mapping follows meaning rather than position. The page section gets PageSection.BORROWERPROFILE.value. The old action string ("loan_cta", "share" or widgetName) becomes contentCluster. In logMoreDetails, localizedText becomes contentClusterPlacement and "more details" becomes contentLabel. I keep SelectActionEvent's new action parameter unset, because the old calls had no equivalent. The values stay the same: loanId for the CTA, which is already a Double, and loanId.toDouble() elsewhere.

Edge cases come from the event classes' own targets. SelectActionEvent and SelectContentEvent build their last buildEvent argument with listOf(contentCluster, contentClusterPlacement).joinToString(" ; "). With no placement, as in logLoanCta and logShare, that becomes "loan_cta ; null" and "share ; null". ViewItemContentEvent does the same with action and name. ChangeValueEvent, by contrast, uses listOfNotNull. I am not changing that here, but the inconsistency deserves its own look rather than being copied further. The select events pass their fields to EventFactory.buildEvent positionally. I should confirm that order is category, action, label, value, prop, as the named calls in the other events suggest, so that contentLabel really lands in label.

Other call sites still need a look. Anything else that constructs SelectActionEvent or SelectContentEvent with the old keywords, or calls trackEvent with screenName =, fails the same way. Code that read the old snowplowEvent property or sessionId also needs checking, since events now expose target and the manager exposes getSessionId().

A test should build each select helper against a recording EventManager and inspect the resulting target. For logMoreDetails, it should check the borrower profile category, the "select_content" action, the "more details" label, a value equal to the loan id, and the widget name joined with the localized text. For logShare and logLoanCta, it should check the "select_action" action, the loan id as value, and a joined text that starts with the widget name. It should also confirm that the tag reaching trackEvent is "BorrowerProfile". I would rather not pin the literal "null" suffix as correct.